A Unity game declared as landscape, launched while the device is in portrait, never starts. The host asks for landscape and the splash stays up. Once the system has turned the screen, the splash should be dismissed and the game should render frames, as a portrait game does. Today the player is left on a stuck splash screen.

Today UnityRuntimeHandle wires the host's first-frame listener to view status 4, then starts and resumes the game view. For a game whose orientation differs from the screen's, the host requests the other orientation and holds the script bootstrap until it is told the turn has happened. Nothing on our side ever tells it, so frames never come and the splash is never dismissed. The host reports the turn on its bus as "GameScreenOrientationChanged". I'll observe that through BusFactory, with the activity as the LifecycleOwner, and call setScriptBootstrapComplete on the gameView when it fires, guarding against the view already being gone. I'd rather hook the host's own signal than listen for configuration changes on the activity myself. Only the host knows when it considers the turn to be done. I'm assuming a game whose orientation already matches the screen still bootstraps without this event, but that needs a check.

For the test, EngineGame.launch needs an orientation argument. The two-argument form keeps "portrait" as its default. The test launches a landscape game and shows the surface. It then waits for the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE and asserts the splash is still up. Next it sets the "+land" qualifier and feeds the configuration change to the activity. Finally it asserts the splash is dismissed and the native game has drawn at least one frame.